The bank-account screens for tendering are hard to read. Their onActivityResult branches compare result codes against bare numbers such as 8000, 1002 and 1008, so a reader cannot tell which outcome of the Jiangxi bank web flow each branch handles. The validation flag in checkAndSummit is named just "b", and several single-use local variables add noise. I want these screens to read clearly, with each result code named after what it means and clearer variable names. Behaviour must stay exactly the same: the same dialogs, toasts, queries and finishes.

Today onActivityResult in ForTenderNewActivity checks three cases. It calls queryUser when requestCode is 100 and resultCode is 8000. It calls queryPassword when requestCode is 1001 and resultCode is 1002. For resultCode 1008 with any request code, it finishes the activity, but only if the preference getOpenAccount returns 1. Each of these numbers is a result that the Jiangxi bank web activity sends back, and sibling screens such as ForTenderActivity and BindBankCardNewActivity test the same values. The meaning of each number lives only in nearby comments. That is the real maintenance risk: if the web page's codes ever change, every scattered literal has to be found by hand.

My plan is to refer to the named result codes on KKDJiangXiWebActivity: OPEN_ACCOUNT, SET_PWD_SUCCESS and FINISH. The literals could instead be pulled into private constants in each activity, but that would copy the meaning into every caller. The codes belong to the activity that produces them, and the other screens in this cleanup point at the same names, including BIND_SUCCESS and JZBANK_SET_PWD_SUCCESS_CREDITOR. I still need to confirm that each constant holds the number it replaces here (8000, 1002 and 1008). Otherwise the branches would quietly change meaning. The request codes 100 and 1001 stay as literals for now.

Inside checkAndSummit I am renaming the flag "b" to allValid and updating the comment that mentions it. The nested checks still run in the same order: ID, age, name, then phone. They still stop at the first failure with a single toast. I am also inlining single-use locals: the dialog text in the open-account prompt, and the phone read from PreferenceUtils before the checkpwdset call. The same value is still read at the same point, so nothing observable changes. The other files in this cleanup make similar edits, such as EditorInfo.IME_ACTION_DONE in place of 6 and named success-activity codes in the creditor screen.

Because this is a pure refactor, a test should confirm the mapping stays the same. Result 8000 on request 100 should trigger queryUser. Result 1002 on request 1001 should trigger queryPassword. Result 1008 with any request code should finish only when getOpenAccount is 1. Any other combination should do nothing. For checkAndSummit, a test should assert that it returns true only when all four checks pass, and that it shows exactly one toast for the first failing check.